The withdrawal repository factory takes seven providers whose parameters are named provider, provider2 … provider7, and mappers named mapper … mapper5. Because the fields use descriptive names declared in a different order, a comment has to explain which number maps to which dependency. That is easy to get wrong when editing and hard to review. Please give every parameter in the constructor, the static create method and both static provideWithdrawalRepository overloads a name that says what it carries. Make it match the field it feeds so the numbering note is no longer needed. Behaviour must not change.

Right now the constructor of WithdrawalRepositoryFactory accepts a WithdrawalModule and then provider through provider7, assigning them to apiProvider, listAndBalanceProvider, detailProvider, bankinfoProvider, applyProvider, getsummaryProvider and localProvider. The create method and the Provider-taking provideWithdrawalRepository repeat the same numbered names. The innermost overload names its mappers mapper through mapper5 and hands them to withdrawalModule.createWithdrawalRepository. The only thing keeping this readable is a Javadoc block spelling out "2 is the list and balance mapper, 3 detail…" and a warning that the fields are declared in a different order.

That comment is the symptom. Positional names force a reader to cross-reference the numbering note every time, and the note itself can drift from the code. The type parameters do disambiguate at compile time except where two mappers would share a shape. Still, a human swapping provider4 and provider5 in an edit would get a confusing compile error at best. The fix is purely naming: each parameter takes the name of the field it is stored in. Once that holds, the assignments read as this.x = x and the numbering Javadoc can go.

I considered reordering the fields to match the constructor instead, which the old comment hints at as the real mismatch. But that does nothing for the numbered names in the static methods, and field order is irrelevant to behaviour. So I leave the fields alone and fix the names. I keep the inline comment in the instance provideWithdrawalRepository about arguments following constructor order. I just reword "numbering" to "order", since there is no numbering any more. For the unwrapped mapper overload I use a Source suffix (listAndBalanceSource, detailSource, bankinfoSource, applySource, getsummarySource). That keeps them distinct from the Provider-typed names while still pairing each one visibly with its provider. withdrawalApi and tokenPreference already read well and stay.

Nothing about order, types or arity changes, so call sites elsewhere are unaffected. Java callers bind positionally, not by parameter name. The comments about left-to-right resolution and about only the repository being null-checked still describe the code accurately and remain. I need to be careful that the constructor parameter now named getsummaryProvider shadows the field of the same name. Every assignment therefore has to keep the this. prefix, or the final field would go unassigned and the class would not compile. The same care applies to apiProvider, localProvider and the rest.

Callers of create and the static overloads probably live in generated component code. It is worth a quick look that nothing relies on reflection over parameter names, though that would be unusual. No other file needs editing.

A test should pin down that the factory, built with seven distinct mock providers, passes each one's value into createWithdrawalRepository in the right slot. Concretely, the API, then the list-and-balance, detail, bank-info, apply and summary mappers, then the token preference. That catches any accidental transposition during the rename. It should also confirm that a null return from the module still raises the existing "Cannot return null from a non-@Nullable @Provides method" error, and that get() delegates to provideWithdrawalRepository.